Our fragments forward their lifecycle events (view created, resume, hidden changed, user-visible hint) to the Sensors Data SDK through the fragment tracking helpers on SensorsDataAutoTrackHelper. The SDK now expects these calls to go through its autotrack fragment helper instead. Page-view tracking for fragments, including the record list screen, must keep working against that API.

Today the record list fragment calls SensorsDataAutoTrackHelper.trackFragmentSetUserVisibleHint at the end of setUserVisibleHint, onFragmentViewCreated at the end of onViewCreated, trackOnHiddenChanged in onHiddenChanged and trackFragmentResume in onResume. The SDK now wants these entry points called through FragmentTrackHelper in its autotrack.aop package, so I switch each of the four calls to it. Arguments and placement stay as they are: the visible-hint call still runs after the refresh logic, and the resume and hidden calls still follow the super calls. It would be tempting to keep the old class and rely on it forwarding, but I would rather not depend on that. The same swap is needed in every fragment that forwards these events. That includes the local record, rank, homework, homework rank and listen-and-choose fragments, plus others I still need to find by searching.

In this file I keep the SensorsDataAutoTrackHelper import. It is probably still used for click tracking elsewhere in the class, though I need to check that. In files where it was only used for fragment calls, I drop it. To test, I open the record list both as a ViewPager page and as a hidden/shown fragment. Then I check that one page-view event fires per real appearance and none fire while the page is hidden.